The dialog click listeners and related callback holders store their callbacks under an unclear type, ef.l_2, and call an opaque method a on it. They should be typed as standard Kotlin one-argument functions and call invoke. That makes the code readable and lets Kotlin lambdas be passed straight in.

CallbackClickListener holds a single-argument callback typed as ef.l_2. On click, it calls callback.a(dialogInterface) when the callback is non-null and otherwise dismisses the dialog. Which button was pressed is ignored. The odd type name and the method a hide what this really is, which is a one-argument function. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. That keeps the null check and the dismiss fallback exactly as they are. I'm not wrapping the callback in a custom interface, because Function1 is what Kotlin callers already produce.

DismissOnNullClickListener has the same logic with the branches swapped, and IntCallbackRunnable also invokes a callback. Both need the same retyping so the dialog package stays consistent. Every caller that constructs these classes also has to pass a Function1, and that still needs a look. A test should check that a non-null callback receives the DialogInterface and does not dismiss, and that a null callback leads to dismiss().